When a constant-mode shape is shrunk by more than its available padding by dragging its left or top edge, the clamped size is right but the shape ends up at the wrong position: the opposite edge moves instead of staying put. The right or bottom edge should stay anchored, as it does when the shrink fits within the padding.

In the branch where abs_dw exceeds availPadding, the code zeroes both horizontal paddings and clamps newBounds.width to oldBounds.width minus availPadding. Only then, for dx > 0, does it test whether newBounds.x plus newBounds.width equals the old right edge, which is how it recognises a left-edge drag. Because the width has already been overwritten with the clamped value, that sum no longer matches the right edge the user kept fixed. The test fails, newBounds.x is never moved to oldBounds.x plus availPadding, and the shape keeps a stale x with the clamped width, so its right edge shifts right. The vertical branch has the same ordering problem with abs_dh, newBounds.height, newBounds.y and dy.

The fix is to run the edge test on the requested bounds and clamp the size afterwards. I do this by moving the width and height assignments after the dx and dy blocks, which keeps the existing detection and leaves the padding logic untouched. The else branches already work and stay as they are. For dx <= 0, or when the right edge itself moved, the result is unchanged. A test should drag the left edge, and separately the top edge, past the available padding. It should check that x (or y) equals the old value plus availPadding, and that the right (or bottom) edge stays at its old position.